The photo-recycler component's tests cover only local photos picked on the device. Nothing checks that photo URLs the Weex page hands over through the component's "addPhotos" property actually show up in the strip. That is the path a page uses to show photos it has already uploaded, so a regression there would go unnoticed. Also, the tests seed the chosen project by writing to Weex storage directly, not the way the pages themselves store it. I want a test for page-supplied URLs, and project seeding that matches how pages store it.

Today RecyclerComponentTest has one big scenario, localPhotoUploadsRetriesPreviewsAndDeletes. It binds a user and writes "user_global" with a project by constructing a WXStorageModule by hand and calling setItem. Then it hosts the component inside a SubmitVoucherActivity. Constructing the storage module outside any instance is not how the app ever writes that value. The home page stores its picked project through its own WXSDKInstance's storage module. Going through the page's module is closer to what the app does. SubmitVoucherActivityTest is getting a shared static helper, storeProject, which starts MainIndexActivity, calls the "storage" module's "setItem" on its mWXSDKInstance, and closes it. I'll call that from here as well and drop the direct WXStorageModule import. The test already static-imports from SubmitVoucherActivityTest.

The missing coverage is the URL path. A page can set "addPhotos" with a list of remote URLs, and those should appear as cells next to the add-photo cell. This case doesn't need a user, a project or SubmitVoucherActivity, so I'll host it in a plain Activity built through an ActivityController. That keeps the test independent of voucher setup, and I close the controller at the end.

The test should pin the counts. Before anything is set, laying out the strip gives one child, which is presumably the add cell. After updateProperty("addPhotos", list("http://a/1.jpeg", "http://a/2.jpeg")) and another layout via the existing cell helper, it gives three. I'm deliberately not asserting on image loading or the URL text. What matters is that each page-supplied URL yields its own cell and the initial cell stays.